The split complementary harmony in the harmonies screen comes out wrong. Its third color is offset +120° from the base hue instead of sitting on the other side of the complement. That gives a lopsided palette, not the expected symmetric split. Both flanking colors should surround the complement.

In HarmoniesFragment the split complementary list is built from the base color's HSV. It holds a color at +150°, then the base, then one at +120°, and the comment describes that same order. A split complementary scheme takes the two hues next to the complement, which is 180°, so they should be ±30° around it. The +150 entry is right. The +120 entry is not the other neighbor, which is 180 + 30 = 210. As it stands, the two extra colors are only 30° apart and both fall on the same side of the complement.

The smallest fix is to change the offset to +210. The modulo 360 already wraps hues past 360, and saturation and value still come from the base. The comment needs updating to match. A test should check that for a base hue like 0, the extra hues come out at 150 and 210. It should also cover a base near 359 to confirm the wraparound.